Several camera and UI classes pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means, and some places need comments to explain them. The visibility calls should state their intent by name, so the code reads clearly and stays easy to maintain.

In PictureTakenCallback's picture-taken handler, once the picture arrives and mPictureReceived is set, the shutter mask is hidden with setVisibility(8). On Android, 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. The same pattern shows up across the camera package and the zebra library, where comments were written just to explain that 0 is VISIBLE and 8 is GONE. I'll replace the literal with View.GONE and add the android.view.View import, because this file does not import it yet. I won't define local constants or a helper. The framework constants already exist, and the other classes switch to them the same way.

Behaviour must not change. View.GONE equals 8, so the shutter mask disappears exactly as before, and onCaptureDone, the mCaptureState reset and the HDR branch are untouched. No test should be needed beyond checking that the file compiles and that the mask still hides after capture. Other files with leftover literals probably still need a look.